Torrent downloads from the movie details screen are saved in the public Download folder under the raw movie title. The file has no ".torrent" extension, so other apps don't recognise it. Titles containing characters such as ":" or "/" don't produce a usable file name. Every quality tab should save a proper torrent file whose name is the title with those characters made harmless.

Each quality fragment, Movies720, Movies1080 and Movies3D, builds a DownloadManager request and passes title_long straight to setDestinationInExternalPublicDir. The comments already admit the weakness: title_long "has to be a valid file name", but nothing makes it one. A slash in a title like "Quiet Valley: Day/Night (2012)" probably gets read as a directory separator. A colon or quote is rejected on some filesystems. There is also no extension. The title and description shown to the user should keep the real title, so only the destination name needs to change. I'll replace the characters \ / : * ? " < > | with "_" and append ".torrent" in all three fragments. Keeping the expression identical in each is simpler than factoring it out for now.

In the tests, the existing Star Harbor assertion should expect the ".torrent" suffix. The second download path test should also check the destination, not only the title. A new case should open a title containing both a colon and a slash on the second tab. It should assert that exactly one request is queued, with a path ending in "Quiet Valley_ Day_Night (2012).torrent".